The shared-preferences lookups in WorkerTaskSupplier pass a bare 0 as the file mode, with only a comment to say what it means. Readers have to remember that 0 is private mode. The call sites should state the private mode by name so the intent is clear on sight.

In the switch on taskId, case 0 calls emailReportSettings.context.getSharedPreferences with "torvezo_email_report_prefs" and the literal 0. A comment explains that 0 is Context.MODE_PRIVATE. Case 1 does the same for "toko_madura_prefs" with no comment at all. So the meaning is recorded in one place and left implicit in the other. I'll pass Context.MODE_PRIVATE directly in both calls and shorten the comment so it only notes that the file is visible only to this app. I'm not keeping a local constant: the framework constant already documents itself. Because the named constant has the value 0, behaviour should not change. The same preference files open in the same mode.

The file has to resolve Context. The context fields are probably android.content.Context, but I still need to check that Context is imported here and add the import if it isn't. No other case uses a mode literal as far as I can tell, so nothing else needs to change. A test only needs to confirm that both tasks still return the preferences for their named files.